The tab and fragment setup code is cluttered. It has throwaway locals that hold a value for a single use, and redundant casts of the already-typed `binding`. The aim is to strip this noise without changing behaviour, so the screens are easier to read and maintain. Tab titles and pages must stay exactly as they are now.

In this fragment, `newInstance()` builds a `TwoMainFragment` into a local and returns it on the next line. The `onConfigureTab` callback copies `mTitle.get(position)` into a `title` local that is used once, by `setText`. Neither local does any work. I'll return the new instance directly and pass `mTitle.get(position)` straight to `setText`. Since the title list already gives back strings here, nothing else is needed. Position 0 still gets the first title and position 1 the second, so the tab order comment stays true.

The same pattern shows up elsewhere, and I want it gone everywhere. The other tab screens have the same one-use title local. `WallpaperActivity` uses a raw `List` and needs generics before the `(String)` cast can go. Several activities cast `binding` to its own generic type, and some casts to `ContentEntity` and `Serializable` can probably go as well, though each one needs its declared types checked before I remove it. This is pure cleanup, so there's no new behaviour to test. What matters is that each screen still shows the same titles in the same order, and that the project compiles with no new unchecked warnings.